The request builder's public methods have unreadable one-character names that are hard to type. Callers in TencentImageApi and many other classes chain calls like 䆍, 㡌, ٹ and ᙆ, so nobody can tell from the call site whether a request is a GET or a POST, where parameters go, or when it is sent. These methods need plain, descriptive names, and every call site needs to use them.

In TencentImageApi's SignInfo observable, the request to "Tencent/SignV3" is built with the static factory 䆍 on ApiRequestBuilder. Each signing field (service, endpoint, region, action, version, date, SHA256HexRequestPayload, secretid) is added with ٹ, and the call is sent with ᙆ and an ApiCallback<JSONObject>. Elsewhere, 㡌 is the other factory, and 㒌 and ᮇ set the base URL and a JSON body. Why these names were chosen is unclear. The problem is readability and editability: reviewers must remember which glyph means which HTTP method.

I am renaming them on ApiRequestBuilder itself to post, get, putParam, send, setBaseUrl and setJsonParams. Adding readable aliases would leave two names for each method and the confusing ones would linger, so a rename it is. Every caller has to change at the same time or the build breaks, and that includes VelraNorService, MenuView, FaceMakeUpActivity, BgImageFragment, StickerActivity, PhotoFilterActivity, vumdh1, oeiyfm6 and subclasses like RequestBuilder. Any overrides probably need the new names too. Behaviour must stay the same: the same method per endpoint, the same parameter keys and values, and the same callbacks. A test should confirm that SignV3 still goes out as a POST with the same parameters and that the photo-list calls remain GETs.